In the comments screen, the comment button sometimes shows up for users who aren't allowed to comment. The group check hides it, but the loading-state toggle then makes it visible again. Separately, after the comment list is replaced, some rows show stale content. The button should only appear when commenting is permitted, and every row should reflect the new data.

In the header binding, the loading toggle runs after the group check. When not loading, it unconditionally sets commentButton to VISIBLE, so it undoes whatever the check hid. The existing comment even says the visibility set here is the one that shows, which is exactly the bug. I'll make the non-loading branch show the button only under the condition the check uses to allow commenting: group is non-null or proposal.getGroupSize() == 1. I'll also reword the comment to say this code must not show a button the check disabled. I'm not removing the group check or reordering the two blocks, since the loading path still has to hide the button. The progressBar handling stays the same. I need to confirm that the earlier check really uses that same condition, so the two can't drift apart.

In the list-replacement method, notifyItemRangeChanged(2, comments.size() - 1) probably miscounts when the new list differs in length from the old one. Rows that are added or removed never get a proper notification. notifyDataSetChanged covers every case. Tests should check that the button stays hidden for a user without a group when groupSize > 1 and not loading, and that replacing a shorter list with a longer one renders all rows.